When a study is validated without any controlled terminology loaded, for example with no pickle cache seeded and no Define-XML, codelist rules still run against an empty CT set. They then produce misleading results instead of being reported as skipped. Such rules should be skipped with a clear reason telling the user how to load the CT packages.

Today the pre-run gate in RuleRunner only checks two things. It checks whether a rule needs a standard metadata library that is not answerable, and whether a needed dictionary is missing. A rule whose ProviderNeeds asks for terminology goes on to run even if the metadata provider holds no CT package. The library provider just has an empty ctPackages list, and codelist_terms and valid_codelist_dates answer from it as if it were real data. The existing manager test expects the C-1 codelist rule to quietly find nothing in that case. I want the provider to report when it has no terminology: a default false on MetadataProvider, overridden in LibraryMetadataProvider and delegated in CombinedMetadataProvider.

The gate should skip only when both sources are missing. That means no Define provider, and the metadata provider is null or reports no terminology. If Define codelists are present, codelist_terms can still answer from them. As a backstop, the provider functions should treat missing terminology like a null provider and throw the ungated-reach error. The test should show that C-1 is listed in the report's skipped rules and that the other findings stay the same.